The detail module's data-binding implementations look up variable ids through a hand-named holder, DetailBindingIds, instead of the module's standard generated BR ids. All detail bindings, including the SKU item layout, should resolve sku and their other variables against BR. Then setVariable and change notifications use the ids that callers and layouts actually share.

In DetailDefaultItemSkuLayoutBindingImpl, setVariable compares variableId against DetailBindingIds.sku and routes a match to setSkuOption. The setter then calls notifyPropertyChanged with the same DetailBindingIds.sku. The sibling bindings do the same for rebate, productData, footerText, shop, banners, headerData and product. Keeping a separate id holder risks drift from BR, which callers such as adapters probably pass into setVariable. A mismatch would make setVariable return false silently, or notify the wrong id. The simplest fix is to swap the import to com.gallavan.app.detail.BR and reference BR.sku in both places. I won't build any mapping layer, and the cast and the else branch stay untouched.

Every binding in the module has to move together. Comments that name the old holder need updating too, for example in the price-history and login bindings. Once nothing references DetailBindingIds, it can probably be deleted, though that still needs a check. A test should confirm that setVariable(BR.sku, item) returns true and applies the SKU. It should also confirm that an unrelated id returns false, and that the setter notifies BR.sku.